The socket and service code compare incoming message types and result codes against bare string literals such as "200", "351", "131" and "111". The meaning of each code is unclear at the point of use, and copies can drift. The checks should refer to named, shared definitions, with unchanged behaviour.

In MessageSocket the receive loop branches on msgType. "200" starts QMS and logs the connection success. "351" triggers QMSSharedInstance.registerShoppingAppQid. MessageClientService does the same kind of thing with "131", "111", "200", and result codes "200", "300" and "301", and it sets "300" on timeouts. The same literal "200" means a message type in one place and a result code in another, so the bare numbers hide intent. I will point every comparison at named values on MessagePacketHelper, since that is already the packet-related helper both classes can reach. I prefer that to a per-class private constant, which would need a copy in each class, or an enum, which would mean touching how getMsg_type() returns strings.

The rename must not change behaviour. Each name must hold exactly the old string: "200" for the alive success, "351" for the disabled-token error, and likewise for the others. The constants should be plain String values so equals() keeps working. A test should feed these message types into the socket and service paths and confirm they still take the same branches.